The private method in DBManager that checks for and creates the schema version history table is misspelled as "verificaSchemaVesion", and a Javadoc comment repeats the typo. Correct the spelling everywhere it appears so the name is readable and searchable, with no change in behavior.

DBManager has a private method, verificaSchemaVesion(Statement), that creates the history table on first run using an existence query from the dialect. The name drops the "r" from "Version". The run flow calls it right after creating the Statement, and the Javadoc on registraExecucao names it too, saying the values passed there are positional and must follow the column order set up by that method. Anyone searching for "SchemaVersion" misses both spots. I rename the method to verificaSchemaVersion and fix the call site and the Javadoc reference together, so the comment doesn't point to a method that no longer exists.

The method is private, so no other class should be calling it. Still, I'll grep the project for the old spelling in case reflection or docs mention it. Nothing else changes, so the existing tests only need to keep compiling and passing, and no new test is needed.